The setup screen's profile saves no longer match how the profile manager exposes the stored user, so the project does not build. The setup flow must keep saving the user after every time pick and on register, as it does today.

Right now SetupActivity calls mProfileManager.setUser(user) in three places. Two are in the wake-up and bedtime time-picker callbacks, which save the whole user right after each pick. The third is in the register click handler, which saves before NotificationsAndDialogs.runAlert. The profile manager probably exposes `user` as a Kotlin property now, so these Java-style setter calls need to become property assignments. The same move is happening in CustomizeFragment, WelcomeActivityNew and NotificationsAndDialogs. I could add a setUser method back, but that would leave two ways to write the user, so I'll assign `mProfileManager.user = user` everywhere.

The behaviour must stay the same. Each pick still saves immediately. Register still saves before the alert runs, because the alert code reads the user from the manager. One of its paths uses `user!!` and would throw if nothing were stored. A test should check that after a wake-up or bedtime pick the manager's user holds the new hour and minute. It should also check that the user is stored before runAlert reads it.